Several Robolectric job tests, including the subscription ones, each carry their own private copy of a small HTTP client that logs in another user against the backend and calls its API. The copies have drifted apart: they hash passwords by hand, build the login body differently, and return the whole response envelope, so every caller digs out "data" itself. I want one shared way for tests to act as another user through the backend's API. The subscription tests should use it and keep checking exactly what they check today, with their local helpers gone.

Right now the subscription test class ends with two static helpers. `login` MD5-hashes the password through `MessageDigest` and `BigInteger`, posts a JSON body to `user/login`, and returns the access token as a bare string. `call` reads the base URL from the app's `HttpClientManager.SETTINGS` preferences, falling back to an empty string. It opens an `HttpURLConnection`, adds a Bearer header when a token is given, writes an optional JSON body, asserts that the envelope's `code` is 200, and returns the whole envelope. Every caller passes `d`, a token string and an HTTP method, and the callers that read the answer then unwrap `getAsJsonObject("data")` themselves. The course tests carry a near copy of both helpers, and the chat tests carry their own `apiLogin` and `api`. That is three copies of one idea.

I am replacing them with a shared `ApiUser` in the test root package. `ApiUser.login(d, phone, password)` captures the base URL and token once. After that the object exposes `get`, `postJson` and a raw `send`. Login goes through the app's own `MD5Util.encrypt` and posts form fields to `user/login`, which is probably closer to what the real client sends than the hand-built JSON body. `get` and `postJson` hand back a `JsonElement`. From how the course and chat callers use it, that is probably the `data` part of the envelope, after the code check inside the shared `call`. I still need to confirm that the check stays in the part I haven't written out yet.

In this file the changes are mechanical. The token strings `alice` and `carol` become `ApiUser` values. Each `call(d, x, "POST", path, body)` becomes `x.postJson(path, body)`, keeping a null body where there was one. The two GET reads lose their `.getAsJsonObject("data")`: the follower message list becomes `carol.get(...).getAsJsonArray()`, and the description check becomes `alice.get(...).getAsJsonObject().get("descr")`. The one-line follow in the reach test chains `ApiUser.login(...).postJson(...)` directly, because that user is never used again. The local helpers and their imports go away. Those are `Context`, `JsonObject`, `JsonParser`, `HttpClientManager`, and the java.io, java.net, `BigInteger`, `StandardCharsets` and `MessageDigest` imports. `JsonArray` stays for the chat read.

One edge needs care. The old `call` defaulted the base URL to "" and the new `base` defaults to null. If the preference is missing, the URL now starts with "null" rather than being a bare relative path. Both fail, just differently, and the driver should always have set the preference anyway. Another is the course test that expects code 20800 from a locked video. It can't go through the code-200 path, which is why `send` returns the raw body there. Nothing in this file needs a non-200 answer, so only `get` and `postJson` are used here.

The course and chat tests change alongside this. Their private helpers go, and the chat test's `history` helper moves to `AppDriver.history`. Other callers of the removed helpers may exist, since this `login` and `call` were package-visible statics, so I'll search for stray uses before deleting them.

No new test is needed. The existing scenarios pin the behaviour down. The follow and auto-reply messages must still appear for carol. Alice must still see carol's three messages in order before her own reply, and carol's last stored message must read "Glad to hear". A cleared description must be stored as the empty string. If `get` did not unwrap `data`, the array and `descr` reads would fail right away, so these tests also check that assumption about the shared helper.